The fragments, including the OTP phone screen, do their null and lateinit checks through an in-project `app.injection.Intrinsics` helper with cryptic method names such as `o`, `n` and `l0`. Nobody reading a call site can tell which kind of check it is. The app already links the Kotlin runtime, so this helper duplicates checks the runtime provides. The wanted outcome is one shared source for these checks across the screens, with readable names, while each screen keeps its current behaviour and error messages.

In this fragment, `handleSendClick` and `applyValidityState` check `this$0` with `Intrinsics.o`. The send path also checks `requireContext()` with `Intrinsics.n`, and the navigation path checks the trimmed phone string with `Intrinsics.o` before it builds `OtpPhoneToVerificationArgs`. From their string arguments, `o` is probably a parameter null check and `n` an expression-value check. I should still look at the helper to confirm that each one throws the same kind of exception as its Kotlin counterpart. Otherwise a crash report from a null context could change shape.

I am pointing the import at `kotlin.jvm.internal.Intrinsics` and renaming the calls to `checkNotNullParameter` and `checkNotNullExpressionValue`. The other option is to rename the methods inside the local helper, but that keeps a duplicate of the runtime around for no gain. `SingletonCImpl` already uses a separate `NullChecks.checkParameter`, so it should move to the same class. This fragment doesn't use the lateinit form, but another dialog calls `l0`, and that maps to `throwUninitializedPropertyAccessException`. The call for `phone` passes a label, not a parameter name. I am keeping it as a parameter check so the exception type doesn't change.

Every file that imports `app.injection.Intrinsics` has to move at once, the runtime helpers included, or the build breaks. After that I can check whether the old class can be deleted. A test should confirm that send with a valid number still navigates with the trimmed phone. It should also confirm that, with no network, the no-internet sheet still shows and nothing navigates.